The timetable screen no longer compiles against the shared helpers it relies on. Its date picker builder, the day strip adapter, the event adapter and the presenter's help-video list have all moved or changed shape. The builder now lives in the app constants package with different parameter names. The adapters expose their selection and date differently. Help videos no longer come back as a list of nullable entries. The screen needs to be brought back in line so it builds and behaves as before: picking a date, starting on the preselected day, editing an event, and showing the help video.

The timetable fragment still imports the date picker builder from the old utils location and calls buildDatePicker with minDate, maxDate and selectedDate. The factory that now exists is DatePickerFactory in app.constants. Its buildDatePicker takes min, max and selection, and it returns a MaterialDatePicker<Long?> instead of a star-projected one. I'll import it under the alias DatePickerBuilder so the call site keeps its existing name and stays readable, then rename the three named arguments. The values do not change: 31 days back, 30 days forward, and the selected day's date parsed as "yyyy-MM-dd". The typed return is useful, because the positive-button listener receives the selection as a Long?, and that is what it hands to DateUtils2.formatDate. That call probably needs checking for nullability, but the listener body itself does not change here.

The day adapter's selection setter is now setSelectedPosition rather than setPosition. I'm only renaming the call. The starting index stays 30, matching the comment that ties it to the date label set in setupViews. The read side still goes through selectedPosition inside openDatePicker, so the setter and getter now share one name. The event adapter now exposes date as a property, so getDate() becomes eventAdapter.date in the extra passed to the update screen. That looks like a Kotlin property, possibly a conversion of the adapter, and it should behave the same.

In setupHelpVideo, the presenter now appears to return ArrayList<HelpVideoData>? with non-null elements. The local declaration has to match, or the assignment fails to compile. The comment there says null entries are skipped. With non-null elements that skip is now redundant, and the surrounding code still needs a look to see whether it leaves a needless null check or any warnings. I'm not changing that logic here.

None of this should change behaviour, so a test should pin down the outcomes. The day strip starts on index 30. The date picker opens bounded to the same range, with the current day preselected, and choosing a date moves the strip to the matching index. Editing an event carries the adapter's date in PARAM_EVENT_DATE. The help video still appears when the presenter returns one.